The raffle "entry done" route still types its query error with an older exception class from a separate `errors` package. The shared query result now carries a different error type. The route should use that same type, so it compiles and shows query failures the same way the other raffle and product screens do.

`ProductRaffleRoute` runs `ProductRaffleEntryDoneQuery` and reads the result's `data`, `loading` and `error` fields into locals. The error local is declared as `AppException`, imported from `errors`. `CallResult.error` is now `ApiExceptions`, so that assignment no longer type-checks. The sibling screens (`ProductScreenKt`, `RaffleWaitingScreenKt`, `ProductListSectionKt`, `AppContent`) are all moving from `app.error.AppException` to `ApiExceptions`. This route is the odd one out because it imports from a different package.

I'll change the import and the local's declared type and leave the data and loading handling alone. I won't cast or wrap the value in the old type, because that would keep two error types alive for one concept. I still need to check that wherever this route hands the error on, such as `ErrorAlertKt`, accepts `ApiExceptions`. In `LiveDataCallback`, the error is null only when the response's error list is null, and an empty list still produces an error object. The route's null check therefore still decides between the alert and the content. A test should pin down that a non-null error from the query shows the error alert, and that a null error falls through to the normal content.